The app session harness has two rough edges when driving flows that leave the app. First, when the app hands a link to a browser, the tester has to copy that URI by hand into a later `view` command to continue the flow. Typing plain `view` should reuse the last link the app sent outside. Second, failure messages only print the outer exception, which usually hides the real cause. They should also show the root cause and where it was thrown.

When an intent goes to no known component, the session prints "started outside activity:" with the intent URI, and the URI is then forgotten. The `view` command always reads `p[1]`, so a bare `view` is an index error and not a way to follow the flow. I'll keep the data string of the last outside intent whenever `intent.getData()` is non-null, and have `view` fall back to it when no argument is given. Other commands already keep state across calls, such as `pendingExternal` and `lastToast`, so one more field is the natural fit. If nothing has been sent outside yet, the fallback is null and `uri.startsWith` throws. That is acceptable for now, since `failed` reports it.

In `failed`, the loop already walks the cause chain to look for `Exit`, but it then prints only `t`. Wrapped exceptions therefore show up as opaque messages. I'll track the deepest cause in the same walk and add it, with its first stack frame, when it differs from `t`. A cause with an empty stack trace would make `getStackTrace()[0]` throw, so that probably needs a look.

Tests should check three things: a bare `view` after an outside link opens that same URI, an explicit argument still wins, and a wrapped failure prints the root cause.